Several files import androidx lifecycle types under misleading aliases. In the WeChat manager, LifecycleOwner appears as AdCallback, LifecycleObserver as HostObserver and OnLifecycleEvent as OnHostEvent. Elsewhere, LifecycleOwner is also aliased as AdRequestParams or ObserverOwner. Some of these aliases collide in meaning with real project types, such as app.menu.model.AdCallback. This makes signatures hard to read and easy to misuse. The lifecycle types should appear under their real names everywhere, with no change in behaviour.

Right now WXManager takes an `owner: AdCallback`, implements `HostObserver`, and marks `onDestroy` with `@OnHostEvent(Lifecycle.Event.ON_DESTROY)`. All three are plain import aliases of androidx.lifecycle types. The name AdCallback is especially confusing. It suggests an ad callback, and app.menu.model.AdCallback is a real generic interface used in FrameItemDelegate and AdManager. In those same files LifecycleOwner was also aliased, as AdRequestParams. I want to drop each alias and import LifecycleOwner, LifecycleObserver, OnLifecycleEvent and Observer by their own names. Then I update the constructor parameter, the lateinit `owner` field, the supertype and the annotation to match.

I considered renaming the aliases to something clearer, but any alias just hides the real type, so plain imports are better. The same cleanup has to happen across the ad code: ActivityLocator, AdContainer, FrameItemDelegate, NativeAdWrapper, AdManager, AdRequestInfo, AdViewProvider and SafeLiveData. In ActivityLocator, `findFragmentActivity` returns `activity` directly after the `is FragmentActivity` check, because that smart cast already makes it a LifecycleOwner and the explicit cast adds nothing. I still need to check that none of these files also imports the real app.menu.model.AdCallback in a way that would now clash. Since the types are identical, behaviour should not change. A compile plus a check that `onDestroy` still fires on ON_DESTROY should be enough to confirm it.